The phone book adapter keeps a copy of entries for filtering, but that copy only holds the first non-empty batch ever appended. Entries from later pages never become searchable. Every appended entry should be filterable, and filtering should not create duplicates.

Right now `append` copies `contentList` into `annuaireCopy` only while that copy is empty. After the first non-empty batch arrives, every later append, such as the next page of the directory, gets displayed but never lands in the copy. The comment says filter results also pass through `append`, and the guard was probably there to stop those from being added to the copy twice. The side effect is that anything loaded after the first page can't be found by filtering.

I'll replace the emptiness check with a per-entry check on `id`: an entry goes into `annuaireCopy` only if no entry there has the same id. Filter results are drawn from the copy, so they add nothing, and new pages grow it. The check is linear, which should be fine for a phone book. A batch containing a duplicate id appends only the first, since `filterTo` adds each entry to the copy before checking the next. I'll also update the field comment. A test should append two pages, filter for something in the second, re-append the filter result, and confirm the copy size doesn't change.